AlarmHelper declares fields whose types do not resolve to anything usable. The three shared live-data holders use an unclear `androidx.lifecycle.c0_2` type, and `progressState` is typed as a `ProgressState` class that the rest of the app is dropping. The app needs to build against the real AndroidX lifecycle and OkHttp libraries, so these fields must use the standard types that callers expect.

Today AlarmHelper's static initializer builds `sessionLiveData`, `dialogLiveData` and `volumeLiveData` as instances of `androidx.lifecycle.c0_2`. I can't rely on that name as an API, and neighbouring classes such as CreditsStore and EggProgressUpdater are moving to `MutableLiveData`. I'll switch the declarations and the three `new` calls in the static block to `androidx.lifecycle.MutableLiveData`, so observers and posters across the app share one real type. I'm leaving them raw rather than adding generics. I haven't checked what each holder carries, and guessing a type parameter could break callers that post different values. Tightening them can come later, once I've looked at their call sites.

The `progressState` instance field holds the HTTP client that the main activity now imports as `okhttp3.OkHttpClient`, replacing the old `net.ProgressState`. I'll retype the field but keep its name, so existing reads and writes elsewhere still compile. The name is misleading, but a rename would spread this change into other files. Whoever assigns the field still needs a look, to confirm it stores an OkHttpClient. A test should pin down that the class loads, that all three live-data fields are non-null `MutableLiveData` instances, and that a value posted to one reaches an observer.